The playback contract's parameter names and Javadoc no longer match what callers actually pass, so they mislead anyone reading or implementing it. initData documents a playback position where a playback type (1 device, 2 cloud) is meant. showVideoPlayView talks about hour/minute instead of width/height. Several other names are vague or inverted. The interface and its implementing activity should describe the real meaning of every argument.

The contract interface currently documents initData's second argument as a playback position. It also describes showVideoPlayView as taking hour and minute, calls the sound toggle's flag isSelect, and names the fast-forward argument a bare code. changePlayOrPauseStatus takes a boolean called play. In the activity that parameter is named isPlay, yet a true value sets the hx_play_back_status_play icon, which reads as "show the play button because we are paused". So the name is inverted relative to its use. showDeviceConnectErrorTipView takes a String described as a tip, and the activity calls it deviceName, but what gets formatted into hx_playback_search_failed is an error code. None of this changes behaviour, but the names push the next implementer toward the wrong values.

I'll rename the parameters and rewrite the Javadoc: type with its 1/2 meaning, width/height, isOpen, fastForwardIndex, isPause and errorCode. I'll do the same in HXPlayBackActivity for changePlayOrPauseStatus and showDeviceConnectErrorTipView, leaving the ternary and the formatting untouched. Java parameter names aren't part of the signature, so call sites compile unchanged. Still, the presenter code that passes these values probably deserves a look to confirm it really sends a type, dimensions and an error code. No test needs to change, since behaviour is identical. At most, a check could confirm that isPause true shows the play icon.